Controllers that look up localized strings call a Conductor extension with the awkward name `getString2`, which reads like a temporary or duplicate helper. Call sites should use the plain `getString` name so the API reads naturally and matches what developers expect.

Right now `AddOwnsDialogController.onError` imports `com.zenvavex.goat.conductor.getString2` and calls it twice, once for the alert's message (`R.string.add_owns_error_subtitle`) and once for its title (`R.string.add_owns_error_title`). The suffixed name tells a reader nothing and makes them wonder whether it behaves differently from a plain `getString`. I'm switching the import and both calls to `getString` and leaving the arguments, `cancelable`, `showNegativeButton` and the listener exactly as they are. The resolved text should not change.

The same rename touches many controllers: the search landing and overlay screens, wants add, reset password, the international address form (which passes the controller explicitly), sign-up and SMS verification. So the extension in the conductor package presumably has to be exposed as `getString`, and every remaining caller in other files still needs checking. I should confirm that the name doesn't clash with or get shadowed by a member `getString` on `Controller` or its resources, since that would quietly change which function gets called. A test should check that the error dialog still shows the same title and message strings.